The segmentation tests fetch each page directly by a hand-built URL. They never reach the change notebook's criteria panels, the account panels of a new business-store segment, or the Customers button's dialog the way a user does, which is by following the links, scripts and frames the pages themselves produce within one session. So a broken link or lost session state goes unnoticed. Some ordering checks also pass when the expected text is missing altogether. I want tests that walk those paths in a session and check what each panel offers. Ordering checks should also fail whenever the text is absent.

The tests build paths from the servlet prefix and a shared list suffix, fetch them with `Pages.get`, and compare `indexOf` positions. Those comparisons have a hole. `indexOf` returns -1 for missing text, so a check like "Wholesale Accounts comes before Newsletter Readers" holds trivially when the first name never appears. The same holds for "First name" before "Last name" and ">Smith<" before ">John<". I want a small `before(page, a, b)` that requires `a` to be present and earlier than `b`. If `b` is missing, its index is -1 and the comparison fails too, so both sides are covered. The segment-order test gets the same guard inline, `wholesale >= 0`.

The larger gap is that the notebook panels seem to get their context from the session, not from their own query string. `CurrencyPanelView`, `SegmentsPanelView` and `AccountBusinessPanelView` take no store or segment id. They can only show the right store's currencies, segments and business types if the list and notebook were opened first in the same session. That calls for a cookie-keeping client from `Pages.browser()` and a `Pages.get(browser, path)` overload. Both are probably needed in the shared helper alongside this, and I still need to look at whether they exist yet. Guessing URLs would also miss the case where a page's script builds a wrong link.

To follow links as a browser would, I need two helpers. `opener(page, url)` finds the URL a script opens, allowing an optional servlet prefix, and stops at the closing quote. The script splices values with `" + "`, so I cut at that point, drop the splice, and append the id myself. That is how `SegmentNotebookView?XMLFile=" + "` plus "7003" becomes a real path. `frame(page, name)` takes a named frame's src, unescapes `&amp;`, and resolves relative srcs against the servlet path. Other test classes carry their own variants, one of which handles either attribute order and `../` srcs. Here I only need name-before-src. If a page breaks that assumption, the `assertTrue` message prints the whole page, so a mismatch is easy to diagnose.

The checks should pin down store separation. Store 10002's currency panel offers EUR and not CAD. Its segments panel includes Wholesale Accounts but not Frequent Gardeners. Its business panel offers MFG. The notebook's data bean carries "Wholesale Accounts" for 7003. The change-mode Customers panels, followed through their list frame to `basefrm`, should list jsmith and mlee as included and rpatel as excluded.

For a new B2B segment, the notebook should show a null name and `accountBusinessOp` of "doNotUse". Its countries panel should list France as the second entry. On the list of store 10001, the Customers button's dialog for 7001 should reach, through `CONTENTS` and then `basefrm`, the customers kbrown, mlee and rpatel in that order. `customerList` wraps that two-frame hop so both Customers panels and the dialog share it.

I assert exact script fragments such as `allSegments[segmentCount] = "Wholesale Accounts";` rather than bare names. A bare name could also match a heading or a hidden field and hide a missing entry. If the seeded data or the generated markup changes, these assertions will need updating, which I accept as the cost of checking what the panels actually emit.